SetBooleanAction and its sibling callback classes are written against opaque interfaces and types such as ff.a_2, i1.u1_2 and qe.c0_2, so nobody can tell what they implement or hold. They should use the standard Kotlin function, Unit and Compose state types, so the code reads plainly and fits normal Compose callers.

SetBooleanAction is a zero-argument callback. It implements ff.a_2 and exposes a single a() method. It holds a u1_2 that it writes to with setValue, and it returns qe.c0_2.a. Judging by how these are used, ff.a_2 is probably Kotlin's Function0, u1_2 is probably Compose's MutableState, and c0_2.a is probably Unit.INSTANCE. I'll make that mapping explicit: the class implements Function0, a() becomes invoke(), the field and constructor parameter become MutableState, and the method returns Unit.INSTANCE. I am retyping rather than adding thin adapters over the unclear types, because adapters would leave the confusion in place.

The behavior stays the same. Mode 0 sets true, and every other mode sets false, not only mode 1. The same renaming has to go through the sibling actions, including ShowDialogAction, TagClickAction, ReplyAction and the selection callbacks, along with any call sites that still invoke a(). A test should check that mode 0 sets TRUE, that modes 1 and others set FALSE, and that invoke() returns Unit.INSTANCE.